FinglishModel, the wrapper around the native Finglish transliteration model, relies on a set of project-local helper classes for null checks, the UTF-8 charset, trimming and string replacement. These duplicate what the Kotlin standard library already provides, and other parts of the app are moving off such helpers. I want this class to use the standard library equivalents with identical behaviour. That means the same null checks and messages, UTF-8 encoding, the output cap, trimming, and the "e and." to "and." replacement. The aim is to cut duplicated utility code and keep the codebase consistent.

Today FinglishModel depends on several local helpers. Preconditions handles the not-null checks, on the absolute path in the constructor and on the text parameter and the encoded bytes in translate. Encodings.utf8 supplies the charset used both to encode the input and to decode the native output. StringPad.trimText trims the decoded result, and TextUtil.replaceText swaps "e and." for "and.". Neighbouring classes such as SynthesizeAction and SpeechCoroutine are being moved to call Intrinsics, StringsKt and CollectionsKt directly. So the plan is to bring this file in line: Intrinsics for the checks, Charsets.UTF_8, StringsKt.trim and StringsKt.replace. The imports change to match.

Each substitution has to keep its behaviour. The check messages "getAbsolutePath(...)", "text" and "getBytes(...)" stay word for word. The native calls, the zero-handle IllegalArgumentException and the min(text.length() * 3 + 32, 700) cap stay untouched. The only subtle point is replace. StringsKt.replace takes an ignoreCase flag, and I pass false so the match stays case-sensitive. I am inferring that TextUtil.replaceText was case-sensitive, so I should check that before relying on it. I also expect StringsKt.trim on a CharSequence to trim the same characters StringPad.trimText did, but that needs a look too. I am not wrapping String.replace or String.trim myself, because the rest of the migration uses the StringsKt forms and I want the code consistent.

Once callers are gone, the old app.text and app.runtime helpers may become dead code. Whether anything else still uses them needs checking before they are removed. A test should confirm that a null native result returns "". It should also confirm that output with surrounding whitespace comes back trimmed, and that "e and." becomes "and." while a differently cased variant does not.